NewHouseActivity opens skin image assets, such as the menu background, the tab background and the button images, but never closes the streams it reads them from. Each screen build leaks file handles. The streams should be released once the drawables are decoded.

In several places NewHouseActivity opens an asset with getResources().getAssets().open(...), for example skinFileName plus "/menulayoutbg.png" or "/skin_tab_bg.png", and passes the stream to Drawable.createFromStream. The drawable is then used and the stream is never closed. Once createFromStream returns, the drawable holds no reference to the stream, so closing it right after decoding is correct and loses nothing. The button-loading path already falls back to the last drawable when open fails, and I leave that behaviour as it is.

I will close the stream directly after createFromStream, inside the existing try. The IOException from close is caught by the same catch block. A finally block would also close on failure, but that is the wrong place here: the assignment of is can fail and leave a stale or null reference. The simple close covers the normal path with minimal churn. The same pattern probably appears in other methods or files and needs a look. A test could open the activity many times and check that file descriptors stay flat.